Two problems show up when studying Anki cards. First, when a card's HTML has more than one image, not every image is pointed at the data folder where the Anki media live, so some images fail to load. Second, on the Anki marathon screen, changing the question-state selector after picking a subject does not reload the questions. The screen keeps showing whatever it had before, and a question that should now be due never appears. Every image in a card should resolve to the data folder, and the marathon should reload whenever either selector changes.

The existing test, imagemDoCardApontaParaAPastaDeDados, takes the first active Constitucional question whose pergunta contains an img tag. It runs the HTML through ajustaHtml on a TelaExibeQuestaoAnki and checks that the first src opens the same bytes as stubs/anki/collection.media/mapa.png. That proves a single image is rewritten, but says nothing about a card with several. My guess is that the rewrite handles only the first occurrence, or matches in a way that stops early, which would explain why later images break. I still need to check that inside ajustaHtml before changing it.

To pin down the multi-image case, I keep a reference to the screen and reuse ajustaHtml on a small HTML fragment with two img tags, a.png and b.png. I derive the folder prefix from the src already verified, by stripping "mapa.png". Then I count how many times that prefix appears in the output by splitting on the quoted prefix. Exactly two occurrences means both sources were rewritten and none were doubled. Quoting the prefix matters because a file path or URL can contain regex metacharacters. The same rewriting is also needed on the concurso zoom screen, which today sets the raw questaoCompleta text, so it should go through ajustaHtml as well.

For the marathon, I want a test that drives TelaExibeMaratonaAnki the way a user would. Before building the screen, I take the first active Constitucional question and call esquecerQuestao with EnumQuantidadeDias.DIAS0's days, so it should qualify once the state selector is set to DIAS0. The combos have no accessors, so I walk getComponents. I identify each JComboBox by the type of its first item, Materia or EnumQuantidadeDias, which holds up better than relying on component order or names. I select Constitucional by matching the id, and only then select DIAS0. That order is the case that fails today: the subject is already chosen and only the state changes. The screen probably has no listener on the state combo, or one that does not reload, and that needs a look before I fix it.

To assert the result I read the "questao" field declared on TelaBaseExibeQuestoesAnki through reflection and compare its id with the forgotten question's id. Comparing ids avoids depending on object identity across reloads. I prefer this to inspecting rendered text, because the HTML is rewritten and the check would be fragile. One edge case is that the Materia combo could be empty, in which case getItemAt(0) is null and the instanceof check simply skips it.

What the tests must pin down is that both image references end up under the data folder, and that changing only the state selector loads a question matching the new state for the already-selected subject. Other test files, covering concurso elimination buttons and Anki import dialogs, are being touched at the same time, but they do not affect this file.